Every response bean inherits the success, error and error_description envelope fields from BaseBean. Beans that declare their own envelope end up with duplicates that hide the base ones. Each bean should own its envelope, with BaseBean keeping only the refused-binding error code and the user-facing failure text.

BasePresenter builds a BaseBean in two places. The network-failure callback sets error to the throwable's simple class name, sets error_description to its message, and sets result to the base_error_net string. The error-parsing helper sets error and error_description, then sets result to the description, or to the error if the description is null. Once BaseBean no longer has those setters, both places stop compiling. Re-adding the fields only to the presenter's local bean would rebuild the base envelope I am removing.

So I drop those setter calls and keep setResult as it is. The listener still receives a bean with the user-facing text, and the helper still takes its result from the description first. The exception class name and message are no longer kept on the bean, but printStackTrace still logs them. I still need to check which callers read getError, getError_description or isSuccess on a BaseBean they get back. Those callers should read result instead, or use the envelope on their own bean. A test should check that a network failure delivers a bean whose result is the base_error_net text, and that a server error yields its description as the result.